The follow/listen button's callback API has changed: the callback is now set as a property and the callback's anchor data is non-null. The follow-list item view no longer compiles against it. It should build again and keep reporting follow and cancel events for "anchorFollowPage".

Right now `bindClickListeners` attaches a fresh `ListenButtonCallback` by calling `setListenCallback` on the `BaseListenButton`. `ListenButtonCallback` implements `AbsListenBtn.ListenCallback`, overriding `onListenSuccess` and `onCancelSuccess` with a nullable `AnchorInfoData?`. The button now exposes `listenCallback` as a Kotlin property, so the setter-style call probably no longer resolves from Kotlin. The interface methods also take a non-null `AnchorInfoData`, so the nullable overrides no longer match anything. I can't just relax the interface again, because the other listen-button users (the fans-page `ListenBtnListener` and the message-page item) are moving to the non-null signature too.

The fix here is mechanical. I assign the callback through the `listenCallback` property and make both override parameters non-null. The callback never reads `data`, and it only calls `BossReporter.reportFocusOn` or `reportFocusCancel` with "anchorFollowPage", so tightening nullability changes no behaviour. Creating a new instance per bind also stays harmless. A check should confirm that a successful follow reports focus-on and a cancel reports focus-cancel, both for this page.